Some local variable names in the square list fragment say nothing about what they hold. The result of the square list request is named `resultData1`, and the loop variable that destroys ads in `onDestroy` is named `views`, which is plural for a single ad view. The sibling fragment has the same problem with `binding1`. This makes the paging and ad cleanup code harder to read and review. I want names that describe their contents, with no change at all to behaviour.

In the case 10 branch of the result handler, the response is cast to `SquareListResult` and stored as `resultData1`. It is used to check the `E00000000` code, to test for empty data, to call setData or addData, and to advance `pTime` to the last item's pTime. The trailing "1" suggests there is a second result somewhere, and there is not. In `onDestroy`, each element of `adPos` is bound to `views` even though each one is a single `NativeExpressADView`. I'm renaming them to `squareResult` and `adView`. I'm keeping these as plain renames rather than also reworking the branch, so that review only has to confirm each use was replaced.

This is a rename and nothing more. The comments, the early `break` that skips the ad load, which refresh indicator is finished in each branch, and the `currentPage++` on append all stay as they are. I need to check that `squareResult` doesn't shadow anything else in the method or the class. I also need to check that `adView` doesn't clash with another local inside `onDestroy`.

The sibling fragment gets the same cleanup. There, `binding1` is used for two different binding types: `contentBinding` for `AdapterSquareContentBinding` and `adBinding` for `ItemExpressAd1Binding`. No new test is needed because behaviour doesn't change. The existing build, plus a manual refresh, load-more and fragment teardown, should behave exactly as before.